The member adapters expose their lists through a method called getActivitys, which is misspelled and misleading because the lists hold members, not activities. Rename this accessor on every member adapter so callers and tests read clearly and the API describes what it returns.

AddMemberFirstdayAdapter, AttendedMembersSeconddayAdapter and AddSHGMemberAdapter each return their backing membersList from a method named getActivitys. The name is probably left over from some activity-list adapter. It is misspelled, and it tells a caller nothing about what comes back. The Javadoc on two of them explains that the live list is returned, not a copy. That matters to callers, and the method name should at least say it is the members list. I am naming it getMembersList to match the field it exposes. I am not keeping a deprecated alias: these are app-internal adapters, so a clean rename is simpler.

Every caller has to move with it. That covers Menu.calculateAmount, which counts checked models, and the assertions in MenuTest and MemberAdaptersTest. The method body stays the same, so behaviour is unchanged. The existing tests should still check the list size after addMember and that each checkbox's state matches the model's isChecked. I also need to search the project for any other getActivitys references.